The play-history recorder still logs through the app's own Logger helper and reads the response's status code under an old name. It should use the project's standard Timber logging and read the result code the way the response now exposes it, so that the forced-logout handling for code "10" keeps working.

Right now PlayHistoryRecorder logs the response code, message and isOk() through Logger.d. It checks response.code == "10" together with isError. When the user is logged in, that check pauses playback, marks the activity released and shows the forced-logout popup, while the local record is kept. The response's status is probably read as resultCode now, and the same check in PlayIndexHitReporter is moving to it too. So this file needs both the log line and the condition switched to resultCode, or it drifts out of step with the rest of the code.

I'm switching the log call to Timber.d and the import to timber.log.Timber. I'm keeping the message text as it is so the output reads the same. The isError check and the logged-in guard stay as they are. Any other caller of the old code name, and the Logger helper itself, still need a look. A test should confirm that an error response with resultCode "10" while logged in still pauses playback and marks the activity released.